Handlers that process HTTP responses test msg.what against bare numbers. ShareSetFragment and many other screens use 1 for success and -1 for failure. These magic numbers hide what each branch means and can drift from what the request layer actually sends. Every handler should check against the shared, named result codes instead.

In ShareSetFragment, three response handlers each dismiss the progress dialog and then switch on msg.what. Each parses msg.obj as JSON only under case 1. The 1 is the success code that HttpOperate.request posts back, but nothing in the fragment says so. A reader has to know the convention. If HttpOperate ever changes the value, these cases would quietly stop matching and the JSON would never be parsed. I'm replacing the literal with HttpOperate.REQUEST_SUCCESS in all three switches. The switch stays, because a named constant keeps the case label legal only if it is a compile-time constant. I still need to confirm that HttpOperate declares it static final int.

The same cleanup applies across the project. LoginActivity and the handlers that build their own Message for DataUtils.alert switch to REQUEST_SUCCESS. The handlers checking -1 switch to HttpOperate.NETWORK_FAILED. Behaviour should not change as long as the constants equal 1 and -1. A test should pin those two values and confirm that a success message still reaches the JSON parsing branch.